The acceptance tests still pin behaviour the app is no longer meant to promise: the home screen prompting about an optional new version and opening the download, along with related update, logout and routing checks elsewhere. The suite should cover only behaviour the app still guarantees.

The short-haul jobs test aNewerOptionalVersionOffersTheDownload sets the backend's latest version to 1.0.1 with flag 0 and an apk address, then opens home. It expects the message "有新版本，需要现在更新吗？" with "否" as the negative button. It then taps "是" and checks that the last recorded request is an ACTION_VIEW intent carrying that address. The update prompt is being taken out of the guaranteed scope along with the forced-update test in the settings rules. The same goes for the logout-to-login sequence, which matches SetActivity losing its onActivityResult hand-off. So this test has to go rather than be rewritten to expect some other outcome.

I am deleting the test outright. Loosening it would still tie the suite to a dialog the app no longer commits to. Once it is gone, I need to check whether List and Intent are still used anywhere else in this test class, since they are probably only needed by this test. The neighbouring scroll-message test stays as it is.